Several tests each swap the default uncaught-exception handler by hand to catch network-thread crashes. They do it in slightly different ways, and some never wait after the steps, so a crash that lands just afterwards can go unnoticed. All of them should catch crashes in the same way.

Right now refusedEditSaysSoAndKeepsTheOldValue collects crashes into a list. It installs its own default handler, restores the old one in a finally, and asserts the list prints as "[]". It has no sleep after settleNetwork, so a background thread that throws a moment later is missed. pull, leftBeforeAnswers and a TimelineTest case each carry their own copy of this pattern. They differ in the details: pull restores the handler without a finally, and all three copies sleep 200 ms before checking. I want one helper in AppTest that runs the steps, sleeps 200 ms, always restores the previous handler, and then asserts no crash was recorded. Every test then gets the same wait and the same cleanup.

Because the helper sleeps, it throws InterruptedException, so this test method now needs a throws clause. The old assertion on the list's string form becomes assertNull on the captured throwable. The helper keeps only the last crash, not every one, but it still fails whenever any crash happens. The nickname check stays outside the helper and runs after it. The ArrayList and List imports in this file may now be unused, and I still need to check that.